Composable lambda dispatch code casts to opaque types such as n_2 and calls helpers like h1.h_2.J. This makes it hard to read and to keep consistent with the rest of the codebase. These call sites should use the real Compose Composer type and clearly named helpers, with unchanged behavior.

In SwitchFunction2, branches 6 and 7 cast p1 to n_2 and pass h1.h_2.J(1) as the changed-flags argument to LegendItem and to anchorSelector.a. The names say nothing about their role. From how they are used, n_2 is the composer and J(1) computes updated changed flags for a recomposition call. I'm switching the cast to androidx.compose.runtime.Composer and routing the flag computation through ComposeHelpers.updateChangedFlags. Other dispatchers are getting the same rename: O becomes shouldExecute with its arguments swapped, R becomes skipToGroupEnd, j becomes consume. Keeping one vocabulary across all dispatchers matters more than a local alias here.

The risk is behavioral drift. updateChangedFlags(1) must return exactly what J(1) did, and the Composer cast must succeed for whatever object callers pass in. The unused `changed` values stay as they are. A test should invoke cases 6 and 7 with a composer and check that the downstream call receives the same flag value as before.